Across the app, view lookups are still wrapped in explicit casts such as (TextView), (ProgressBar), (ImageView), (RecyclerView) and (LinearLayout) around findViewById. A few spots also cast a FragmentActivity to Activity, or cast a map lookup to RoomInfo. These casts add nothing, because findViewById infers its return type from the assignment target, and the other expressions already have the right type. The noise makes the code harder to read and draws redundant-cast lint warnings. The wanted outcome is code with these redundant casts gone and behaviour unchanged.

In this class the constructor stores the result of fragment.requireActivity(), which is already a FragmentActivity, into the activity field through an (Activity) cast. Further down, the overlay setup pulls the progress bars, the value text, the message text and the second message out of overlayView. Each lookup is guarded by a null check on view and wrapped in a (ProgressBar) or (TextView) cast. The backgroundView and cancelView lookups in the same block already go without a cast. Since findViewById is generic, the compiler infers the type from the field or the local variable, so the other casts only add clutter.

I am dropping the casts and keeping each ternary and null guard as it is, so the logic stays the same. I am not folding the repeated "view = this.overlayView" lines into a single local, and I am not touching the window-flag comments. Doing either would turn a mechanical cleanup into a refactor. The Activity cast goes because FragmentActivity is a subclass of Activity, so plain assignment works. The existing null check on this.activity stays.

One edge case needs care. In a conditional expression like "view != null ? view.findViewById(...) : null", inference has to pull the type from the assignment target, and Java 8 target typing handles this for reference conditionals. The RoomInfo casts elsewhere are only redundant if roomMap has a generic type with RoomInfo values. That probably holds, but I should check the declaration. The same treatment goes into the adapters, activities and views that share this pattern. No new test is needed beyond a clean compile and the existing UI paths. At most, a smoke check that the progress overlay still shows with its value text invisible.